The video fragment, along with the other media fragments, overrides its lifecycle hooks and calls its Fragment helpers through short, unclear names such as A, B, C, T, e(), j(), N() and v(). The comments even refer to "B" and "C", so nobody can tell which stage of the lifecycle the code runs in or what each helper returns. We want these fragments to use the standard Fragment lifecycle callbacks and context, activity, string and options-menu accessors under their usual names. The behaviour must stay exactly the same, and the code should become readable and maintainable.

Right now VideoFragment overrides methods named A(Context), B(Bundle) and C(LayoutInflater, ViewGroup, Bundle). From their signatures and bodies, these are clearly meant to be the attach, create and create-view stages. B calls T(true) before it builds videoList and selectedVideos. It uses e() to reach something that can sendBroadcast a media-scanner intent, and it constructs the interstitial with N() and v(R.string.Interstitial_ad). C inflates the layout, builds the banner the same way, and hands j() to VideoAdapter and e() to a GridLayoutManager with 3 columns. The javadoc on the static videoList and the comment about ad preloading both describe their timing in terms of "B" and "C". That makes the timing hard to reason about for anyone reading it.

What these are meant to be: A, B and C become onAttach, onCreate and onCreateView. T(true) becomes setHasOptionsMenu(true). e() becomes getActivity() and j() becomes getContext(). For the two ad constructors, N() becomes requireContext() and v(...) becomes getString(...). I match each name by its argument shape and how it is used. A context plus a string resource id means requireContext/getString. The one that receives sendBroadcast and feeds the layout manager means getActivity. The adapter's first argument means getContext. I am not introducing new behaviour. I am giving the same calls their real names, and I update the comments so they name onCreate and onCreateView.

I could wrap these in local helper methods or leave the short names with explanatory comments. Both would keep two vocabularies alive, and the sibling fragments would drift. MediaFragment, SavedImagesFragment and the DownloadAdapter click handler (which reaches into the fragment with j()) use the same short names. All of them need the same renaming together, or their calls stop resolving. Some other unclear names stay, such as videoAdapter.a_4.b() and the dialog builder class c.b.c.i.a. They are outside this scope, and I leave them alone rather than guess.

The edge cases are nullability and timing. requireContext() throws if the fragment is detached. That is acceptable here, because both call sites run in onCreate and onCreateView, after attachment. getActivity() and getContext() can return null outside that window. Inside onCreate and onCreateView they are populated, so the broadcast and adapter setup behave as before. videoList is still static and still replaced on every onCreate, so entries from an earlier instance are still dropped. The javadoc keeps saying that, now in terms of onCreate. Other places that call into these fragments by the old names still need a look.

A test should launch VideoFragment in a fragment scenario and check that onCreate actually runs. That means videoList and selectedVideos are non-null and the options menu flag is set. It should also check that the inflated view contains the recycler view with a GridLayoutManager of span 3 and an attached adapter, and that the banner container holds the AdView. Equivalent checks for MediaFragment and SavedImagesFragment would confirm that the renamed callbacks are the ones the framework invokes.